Some call sites want to build a time picker by handing the existing picker, which may be null, in as an ordinary first argument instead of calling build on it as a receiver. Offer that calling style, with the same options and defaults as the current builder, so both forms behave identically.

Today the only entry point is the extension TimePickerView?.build(context, onTimeSelectListener, startDate, endDate, date, level, isDialog, isCenterLabel, startYear, endYear), called on the old picker. I am adding a top-level build that takes the picker as its first parameter and forwards everything to the extension. The wrapper holds no logic of its own, so there is a single implementation. A nullable receiver is passed straight through, because the extension already accepts null. I repeat the defaults exactly: level 3, isDialog false, isCenterLabel false, and null for the rest.

On the JVM an extension compiles to a static method whose first parameter is the receiver. A plain function with that parameter list would get the same signature and clash. So I give the new function @JvmName("buildPicker") to keep the JVM names apart while Kotlin callers still write build. Call sites that would use the new form probably still need a check. A test should show that both forms give an equivalent picker for a null picker and an existing one, both with defaults and with explicit arguments.